The hand-written coroutine lambda classes such as IsEnabledContinuation do not compile against the real Kotlin coroutine runtime. They use raw Continuation, an unknown SuspendFunction2 type and a CoroutineSupport.throwOnFailure helper, and their invokeSuspend takes an untyped result. They should build against the standard library and keep their current behaviour. For IsEnabledContinuation that means returning the negation of the holder's disabled flag without suspending.

Today IsEnabledContinuation extends SuspendLambda and implements SuspendFunction2. It takes a raw Continuation, and invokeSuspend accepts Any?. On label 0 it calls CoroutineSupport.throwOnFailure and returns !flagHolder!!.disabled, which throws NullPointerException for a null holder. The create and invoke overrides use the same untyped signatures, and invoke passes plain Unit as the result. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. There invokeSuspend takes Result<Any?>, create takes a Continuation<*> and returns Continuation<Unit>, and the completion is a Continuation<Any?>. SuspendLambda is internal to the standard library, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and explicit imports. I also mark the class internal so it doesn't leak. I could introduce wrapper types to keep the old names, but the stdlib already supplies everything.

So I type the completion as Continuation<Any?> and implement Function2<Any?, Any?, Any?>. I swap throwOnFailure for result.getOrThrow(), cast the completion in create, and have invoke pass Result.success(Unit). The null-holder NPE and the fresh-instance-per-call storage in first stay as they are. The sibling continuations (AutoSeek, IsNotStart, LoadData, SendEvent) need the same treatment. Any callers relying on SuspendFunction2 or CoroutineSupport probably need a look. A test should invoke the lambda with a holder whose disabled is true and then false, and check the negated result.